The subscription preference keys in SubsActivity are referenced under a different, opaque name in nearly every screen (PLAN_A0, d0, firstSubscriptionKey, adFreeKey1 and so on). The ad-hiding checks are hard to read and hard to keep consistent. Every screen should use one clear, shared set of key names.

In this activity the banner container is hidden when isPlanActive reports any of PLAN_A0, PLAN_B0 or PLAN_C0, or isPlanExpired reports ALT_PREF_SECTOR. The comment says a missing key counts as false. The same four-flag check is repeated across the other day activities, where it has the same show/hide outcome, and across the plan fragments, where it decides whether an interstitial is shown. The copies name the SubsActivity constants in several different ways, so nobody can tell from the call site which key is the monthly plan or which is the general active flag. I will point every call site at one descriptive set: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

The three plan keys probably map in order to monthly, yearly and lifetime, and the fourth to the active flag. I still need to confirm that against SubsActivity so that each new name holds the same stored key as the one it replaces. I keep each file's helpers, such as isPlanExpired, untouched even where their names are unclear, so the only change is which constant is passed. The interstitial fragments need the same treatment, and so do the other users of SubsActivity. A test should check that the banner is hidden when any one of the four keys is true, and visible when all four are false or absent.